The UI tests hard-code job, task and photo status codes as bare integers: 301 to 303 for pending, accepted and complete, and 200 to 202 for before, during and after photos. Reading `new Task(302, ...)` or `assertEquals(303, ...)` means recalling what each number means, and a renumbering in the app would quietly break the tests. The tests should say what they mean by using the app's named status and photo-type values on TMApplication.

In UploadTest, sendAllUploadsInOrder builds a Task with 302 and adds a photo of type 202, and notReadyJobStays creates a task with 302 and then asserts the job status is 303. The same literals appear across JobHomeTest, TaskTest, JobListTest and PhotoTest. Judging by the other tests, 301, 302 and 303 line up with TMApplication.PENDING, ACCEPTED and COMPLETE, and 200, 201 and 202 with BEFORE, DURING and AFTER. Nearby code already uses TMApplication.REORED for a photo note, so the constants exist and should replace the literals. I will check each value in TMApplication before swapping, because mixing up ACCEPTED and COMPLETE would flip what a test asserts.

I prefer the app's own constants to new test-local ones. A second set of named values in the tests could drift from the app, and the point is that tests follow whatever the app defines. Each literal maps to exactly one constant, so behaviour stays the same. The upload, status and toast assertions, such as the "one or more items not synced" message, stay as they are. Files that don't import TMApplication yet will need the import. I will also look for other tests with bare status numbers. The existing tests should pass unchanged, which shows the mapping is correct.